In the video playback screen, the handler for the delete command's reply (case 4003) checks the result against a local constant whose name refers to login success. That is misleading to anyone reading the code. The name should describe a generic success status, with behaviour unchanged.

In the 4003 branch of the message handler, the first ResponseEntity's status is parsed as an integer and compared with a local int set to 0. When it matches, the screen shows a "deleted!" toast and builds an Intent carrying "DeleteVideoName". The local is named STATUS_LOGIN_SUCCESS, probably copied from login handling. The comments right below it call 0 the success code for the delete command, so the name disagrees with its own context. I'll rename it to STATUS_SUCCESS in both the declaration and the comparison.

I'm keeping it local rather than moving it to a shared class-level constant. Other handlers may use 0 differently, and that would need a look before widening its scope. Since only the name changes, the value, parsing and branch behaviour stay identical. No other file needs edits. A test would only need to confirm that a status of "0" still gives result code 3 and the deleted name.